Log handling around app IDs is inconsistent. Different classes use different logger types and different helpers to mask app IDs before logging them. This event filter evaluator still uses the old Logger type and Logger.formatId. It should follow the same single logging and sanitizing convention the rest of the code now uses, so app IDs are treated the same everywhere.

In the evaluator, the branch that handles a null or mismatched parameter value holds owner.service.getLog() in a local typed as Logger. The warning path at the end passes appId through Logger.formatId before logging it with the filter id, or the outcome when the filter has none. Elsewhere the project is moving to one LogSanitizer type. AppCoordinator and RecordDao now call LogSanitizer.sanitize in place of Logger.safeId, AppLogger.sanitize and LogSanitizer.obscure. Leaving this class on the old names would break once they are gone, or keep a second masking rule in use.

I'll retype the local as LogSanitizer and replace formatId with LogSanitizer.sanitize. The log calls and their arguments stay as they are. I should check that getLog() now returns LogSanitizer and that its verbose and warning channels are still LogChannel. A test should pin down that the appId in the warning is masked the same way as in the other classes.